The helper that reads a Pokémon's level in the raid orb data has a generic integer-sounding name, yet it always clamps the value as a level. Its name misleads anyone who wants to reuse it for another integer, so rename it to match what it does.

Right now resolveInt invokes the first available no-arg method from the given names, such as getLevel or level. If the result is a Number, it returns clampLevel of its int value, and otherwise it returns the fallback unclamped. The doc comment even admits the clamping happens "even though the method is generic". That is the real problem: the name promises a neutral integer lookup, but every numeric result is forced into the level range. Someone reusing it for a count or an index would get silently clamped values. I could make it generic by dropping the clamp and applying clampLevel at the call site. The only caller reads the level, though, so naming the helper resolveLevel is the smaller, honest fix.

Behaviour stays identical. A Number is clamped, and the fallback, DEFAULT_LEVEL at the call site, still comes back unclamped. I'll update the one call site and trim the comment so it no longer talks about genericity. I still need to check that nothing else calls resolveInt. A test only needs to pin the existing behaviour: an out-of-range numeric level gets clamped, and a missing or non-numeric value yields the fallback.